The Parcelable model classes for channel data, such as ChannelEntity, are cluttered with casts that do nothing. The CREATOR fields cast a new creator to the type it already implements, and equals() casts String fields to Object before comparing them. We want the same behavior with easier-to-read code across all of these models.

In ChannelEntity, CREATOR is assigned a new ChannelEntityCreator with an explicit cast to Creator. ChannelEntityCreator already implements Creator, so the cast adds nothing. In equals(), id, kind and etag are each cast to Object before going to Intrinsics.areEqual. The snippet and statistics comparisons have no such casts, which shows the method accepts the fields as they are. Dropping the casts changes no resolution or result: the same equality check runs, and null handling stays with areEqual.

I'm doing the same cleanup in Localized, ChannelHigh, ChannelSnippet and ChannelThumbnails so the models stay consistent. ChannelHigh also compares width and height through an awkward ternary-to-int construct, and I'm replacing that with plain == checks. A test should confirm that equal field values still give true from equals(), that a single differing field (including a null one) gives false, and that a parcel round trip through CREATOR still rebuilds an equal object.